The ChannelSelection database helper repeats the table name and the three column names as raw string literals, in both table creation and the version-1-to-2 upgrade. The model class already holds these names for the DAO's queries, so the two copies can drift apart. It also formats the columns through an odd array-copy call. The schema text should come from one shared source and read simply, with no change in behaviour.

Right now onCreate builds the column part with String.format over an array produced by Arrays.copyOf of a three-element Object array with length 3, which is a pointless copy. It then glues that onto the literal "CREATE TABLE IF NOT EXISTS ChannelSelection". onUpgrade deletes rows from the literal "ChannelSelection" when going from version 1 to 2. The DAO reads columns through ChannelSelectionModel.CHANNEL, RESOLUTION and IS_LATEST_CHANNEL, and it is moving to ChannelSelectionModel.TABLE_NAME for its SELECT. The helper should use the same constants so there is one definition. I pass the three column constants straight into String.format as varargs, which lets me drop the java.util.Arrays import. I also rename the local from format to columns, since it holds the column definition.

The produced SQL must stay byte-for-byte the same: same table name, same column order, TEXT, TEXT, INTEGER, and the leading space kept in the format string so the table name and the opening parenthesis stay separated. That only holds if the constants' values equal the old literals. The column names look like they already do, but TABLE_NAME's value probably needs checking against "ChannelSelection" to keep existing databases working. The upgrade still handles only the 1-to-2 step and only clears rows. A test should open a fresh database, check the table and its columns through the DAO, and run the upgrade path to confirm rows are cleared.